The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 5, 19, 28 or 3. Those numbers only match the binding ID table by coincidence of the current ordering. Adding or renaming a binding variable shifts the IDs, and then variables are set or notified under the wrong ID without any error. The classes should stay correct when the variable set changes.

Right now FragmentPopupBindingImpl.setVariable checks for variableId 5 to route to setContext and 19 to route to setNavigation. The setters call notifyPropertyChanged with those same literals. The rest of the binding classes do the same, for example ActivityLoginBindingImpl with 28 for vampireImage and FragmentMenuVampiresDescriptionBindingImpl with 21 and 30. The literals are snapshots of the generated BR constants. If the BR table is regenerated with a new variable, a literal can point at a different field. A context value might then be dropped, or a notification sent for the wrong property. That happens quietly, because setVariable just reports it was not set.

The fix is to import com.lanvavel.moonlight.BR and refer to BR.context, BR.navigation and the others by name, so the compiler ties each site to the real ID. I could instead keep the literals and add a comment about their meaning, but that still breaks on reordering. The same substitution applies across every binding impl, including the notification calls. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR constant and assert it returns true, and that the matching property-change callback fires.